Every screen scales its layout from a 320x480 design, but that size is typed out as a literal in each call. This file uses 320.0f/480.0f, others use 320, 480 or (float) 320.0. The design size should be defined once and shared by every screen, so a change cannot leave screens out of step.

In loadViews, the initial-warning screen inflates initialwarning_android and passes 320.0f and 480.0f to BTUILib.scaleLayout with ASPECT_FIT. The register, settings, site-info and select-game screens pass the same size as integers. The play-game views write (float) 320.0. Nothing ties these literals together, so a change to the reference size would mean finding every copy by hand. I am adding MobilePlaymaker.REFERENCE_WIDTH and REFERENCE_HEIGHT and passing them everywhere. I put them on the activity because every screen already reaches it through parentActivity or viewDelegate.getParentActivity(). Sharing them is better than a per-file constant or a GameState field, because the play-game views are not GameState subclasses. Those views need an import of the Activities package. This file probably already resolves MobilePlaymaker, but that still needs a look.

The values stay 320 and 480, and the scale types stay as they are. Behaviour should therefore be the same. The constants must be floats, or at least widen to the float parameters, so that scaleLayout still gets 320.0 and 480.0. A test should check that scaleLayout still produces the same view sizes on a known window size for both FIT_XY and ASPECT_FIT. Beyond this file, the other screens replace setupGenericButtons(0, 0) with View.VISIBLE, which is the same value.